SIM change detection cannot be set up from outside the library. Apps have no way to give the detector an application context, and no way to give the SIM receiver a handler, so every SIM_STATE_CHANGED broadcast throws SimReceiverNotInitializedException. Apps also cannot subscribe to SIM changes. An app should be able to set up detection in its Application's onCreate, register a listener, and get SIM change callbacks on the main thread.

Right now the detector keeps a static appContext, and every check uses it without a null check. Nothing public ever assigns it. IkarusSimReceiver has a static handler that stays null, and onReceive throws SimReceiverNotInitializedException while it is null. The receiver's log message already points users at an initialize call on the detector, but no such call exists. The listener set is private, so callers cannot register for changes either. I'll add a public initialize(Context) that stores context.getApplicationContext() under the existing lock. It then hands a new Handler() to the receiver through a package-private setHandler, which keeps the receiver's field out of the public API. I'll also add a public addListener that delegates to the listener set. The SMS blacklist receiver and the remote-control receiver get the same kind of initialize entry points, for consistency.

new Handler() binds to the calling thread's looper. That is why the javadoc says initialize must run in onCreate: the handler then posts to the main thread. The log text needs to name SimChangeDetector.initialize, and the field comments need updating to match. A test should initialize the detector, register a listener, and deliver a SIM_STATE_CHANGED intent. It should idle the main looper, then assert that the listener hears old to new and that the stored previous SIM id is updated.